Cinematic recording and playback get in each other's way, and long recordings break smoothing. If a player starts recording during their own playback, the playback can no longer return them to where they started. After a recording ends, quitting or a server stop still moves the player back to where the recording began. `/cinematic save` works while a recording is still running, so a half-finished path can be written. With Bezier smoothing on, a recording of about a minute gives locations far off the recorded path. Each of these should behave as expected.

When a recording starts, the plugin records the player's location and game mode in `initialLocations` and `playerGameModes` using a plain put. Playback uses the same maps for the restore. So a recording started during a playback replaces the playback's saved spot with wherever the camera is at that moment. When a recording finishes, the task leaves `recordingTasks`, but both map entries stay behind. Probably that is why quitting or disabling the plugin later sends the player back to the recording's starting point. `handleSaving` only checks that recorded locations exist and are not empty. Frames build up while recording, so a save in the middle of a recording goes through.

For the shared maps, my first thought is to give recordings their own maps. A simpler fix follows the rule that a playback keeps its own values. Recording start will use `putIfAbsent`. When a recording finishes, it drops the entries only if `cinematicTasks` has no playback for that player. That way the restore on quit and on disable still works for a player who is in playback. For saving, I treat an active entry in `recordingTasks` as "no recording" and send the existing `save.no_recording` message.

The Bezier bug is in `bezierInterpolation`. It evaluates one curve whose degree is the number of control points minus one. Every sample then weighs every recorded point. For a minute of frames, the Bernstein terms very likely overflow or underflow, which gives wild positions, and each sample also costs a lot. I will cut the path into cubic runs of up to four control points, with each run sharing its end point with the next. `calculateBezierPoint` stays as it is, but it will only ever get a short sublist. The global t maps to a segment index. The run start is clamped to size minus two, so the last run always spans at least one interval and the local t never divides by zero. A two-point path still works, and the number of samples does not change.

The tests need to pin down several things. A save during a recording must not create `cinematics/early.yml`. A recording started during playback must not change the playback's restore to 4, 45 in survival. After a recording finishes, a later move must survive a server stop. Quitting during playback must restore the player at once. A 1200-point line with `interpolation-points: 2` must keep every frame's x in the range from 0 up to, but not including, 120. The existing frame counts of 202, 21 and 11 should still pass.